The view binding for the note page layout, fragment_todays_note, is called NoteItemBinding. That name suggests a list item, not the page editor, which misleads anyone reading TextStyleClickListener or the other listeners that hold it. The binding class should be named after its layout.

Today TextStyleClickListener keeps a StyleOptionsViews holder, a mode int and a NoteItemBinding, and it receives all three through its constructor. The binding class says in its own doc comment that it binds fragment_todays_note, the note page whose views DairyPageFragment looks up. Its name does not match that layout, and this confuses the code around the editor. View bindings are normally named after their layout, so the clear choice is to rename the class to FragmentTodaysNoteBinding. I prefer that to adding an alias or a wrapper, which would keep both names in use.

The rename is purely a type change. The fields and the constructor argument order in the binding stay the same, so every use has to move along with it. That means TextStyleClickListener, TextAlignClickListener (both constructors), DragTouchListener, NoteBinder, ClickListener, ImageResetCancelListener, DialogCancelListener, and the casts in DispatchCallback and MultiActionClickListener. Other references probably exist too and still need a look. A clean compile is the main check here. A quick test that each listener can be built with the renamed binding would pin that down.